The gallery screen dims its Facebook share and Twitter tweet buttons by casting a double literal to float, which is noisy and gets flagged by lint as a redundant cast. This is part of a wider cleanup of needless casts and boxing. Behaviour must not change.

In GalleryActivity, when sharing is unavailable, mFBShareButton and iTwitterTweetButton get setAlpha((float)0.25). The value is a double literal narrowed by an explicit cast. It works, but it reads as if a conversion were doing real work when the intent is just a float constant. Writing 0.25f gives the same float value, since 0.25 is exact in binary. The result is cleaner and matches the other changes in this sweep, such as dropping redundant float casts and replacing boxed Long and Boolean with primitives elsewhere.

The surrounding logic stays the same. mFBShareButton is still disabled in the else branch. The Twitter button branch still only changes alpha. There are probably no tests tied to this. A check would only need to confirm that both buttons still show alpha 0.25 when sharing is unavailable and 1-level behaviour otherwise is unchanged.